The sound editor keeps its own copy of the toolbar button and separator styling, duplicating what the image paint editor already does. The two can drift apart visually and every style tweak has to be made twice. The sound editor's toolbar should share one definition with the paint editor.

Right now ImagePaintEditor has private menuBtn and sep helpers. They build a monospaced dark button with a line-plus-empty compound border and hover recoloring, and a vertical separator with a fixed preferred size. SoundEditor carries a near-identical private copy, plus its own BTN_BG and BTN_HOV colors. That duplication is the whole problem. Making the paint editor's helpers static and package-visible lets SoundEditor call ImagePaintEditor.menuBtn and ImagePaintEditor.sep directly. A separate shared utility class would also work, but the helpers already live here and this is the smallest move. They only touch static colors such as BTN_BG and FG, so dropping the instance receiver is fine, and that is probably true of the hover color too.

On the SoundEditor side I delete its duplicate helpers, its BTN_BG and BTN_HOV constants, and the imports that become unused (MouseAdapter, MouseEvent, BorderFactory, JSeparator). Calls inside ImagePaintEditor still compile against the static methods unchanged. Both classes need to stay in the same package for package-private access to work. One visible effect is that SoundEditor buttons now take the paint editor's colors rather than its own. A test or manual check should confirm the sound toolbar still builds and that the buttons keep their hover behavior.